UserInvitedCorporateViewModel exposes its state through in-house flow helpers: a mutable state type from a separate flow package, a factory to create it, and a read-only wrapper, with the initial list coming from a custom empty-list singleton. Other view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow and the Kotlin standard empty list. This one should do the same, so collectors can treat its state as an ordinary StateFlow, the view models stay consistent, and the bespoke helpers can eventually go away.

Right now the view model builds mutableState with MutableStateFlowFactory.MutableStateFlow. It seeds it with a UserInvitedCorporateState of EmptyList.INSTANCE, not loading and no error. userInvitedList starts as the same singleton. The public state field is a ReadOnlyStateFlow that wraps mutableState, so observers see a view they cannot write to. The need is consistency: the calendar, sign-up and assistant view models are getting the same treatment, and code that collects these states should only have to know the kotlinx types.

I retype mutableState as kotlinx's MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I also type the public state field as StateFlow, but keep the read-only view, because the class comment promises that only this class writes the state. The alternative of exposing mutableState directly would break that promise. The initial value stays the same three-field state. Only the empty list changes, to CollectionsKt.emptyList(), and userInvitedList gets the same. One thing still needs a look: how the read-only view is built now that it is typed as the library StateFlow. The MutableStateFlowFactory and EmptyList imports are probably no longer needed here either.

Callers of state, and any code that tests list identity against the old EmptyList singleton, probably need checking. The sign-up view model still casts its list to EmptyList, for example. A test should pin down that state initially emits an empty list with loading and error both false. It should also check that a write through mutableState is seen on state, and that state cannot be cast back to a writable flow.